A draggable floating view snaps to the wrong side when released. After a short drag toward the right that still ends left of the parent's centre, it jumps to the right edge. It should settle on whichever edge is nearer to where it is released, so small nudges do not flip it across.

The test starts with the view settled at a translation of -440, the left edge. It then drags the view 300 pixels right, which releases it at -140, and currently expects it to settle at 440. So the listener probably picks the edge from the drag direction or distance rather than from where the view ends up. I want the decision to depend only on the release position compared with the parent's centre. That matches what a user sees, and it does not depend on the speed or direction of the drag.

The existing case should now expect -440, with a comment that says why. I also add a longer drag, 500 pixels, that releases the view right of centre (around 60) and should still settle at 440. That keeps both outcomes covered. The click counter must stay at zero through all of this, so drags are never taken as clicks. A release exactly at the centre is a tie, and I still need to decide which way it goes.